The failure path in SaveWallpaperCallback still goes through the project-local CoroutineLauncher helper and the CoroutineErrorHandler class. The rest of the wallpaper detail code now uses the standard kotlinx.coroutines launch API and the shared util.ErrorHandler. This callback should match them, so that every launch in the package starts coroutines and reports errors the same way. How the failure is reported must not change.

When the download does not succeed, the callback takes its result function. It builds an exception handler keyed on CoroutineExceptionHandler.Key with no extra callback, then starts DoSetWallpaperCoroutine on AppScope.scope with that handler plus the main dispatcher. That is deliberate: the report should still run after the fragment is gone. The start goes through CoroutineLauncher.launch, which takes an int start flag of 0, a mask of 2 and a trailing null. This is the default-arguments calling form, and it is unclear to a reader. Sibling handlers like BooleanLaunchHandler and CollectClickListener are moving to util.ErrorHandler and to a direct BuildersKt.launch call that passes the start mode explicitly. This one should do the same.

I'll use BuildersKt.launch with the scope, the same context (handler plus MainDispatcherLoader.dispatcher), CoroutineStart.DEFAULT and the coroutine. Passing DEFAULT explicitly should match what the 0-flag default call meant, so behaviour should stay the same. I'll keep the scope and dispatcher exactly as they are, not switch to a view scope. I'll also check that ErrorHandler's (key, callback) constructor accepts a null callback, as the old class did. A test should show that on a failed result, the onResult callback is still called on the main thread, and that this still happens after the fragment is destroyed.